Several click listeners pop the fragment back stack by passing a bare literal 1 as the flags argument, and one of them needs a comment to explain what that number means. The calls should state their intent through the framework's named flag, so readers and future edits don't depend on a magic number.

Right now BackClickListener checks that getBackStackEntryCount() is greater than zero. It then calls popBackStack with the id of the topmost entry and a flags value of 1. The comment says this is POP_BACK_STACK_INCLUSIVE, so the top entry itself is removed. WantBookClickListener does the same, and another listener pops back to a chosen index, inclusive, also using 1. The behaviour is correct, but the literal hides what it means and could drift if someone copies it with a different number.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE in every one of these calls, and shorten the comment because the constant now says most of it. Behaviour stays the same, since the constant's value is 1. The bounds checks stay untouched. Other popBackStack calls in the project that pass a raw 1 still need a look. A test should confirm that a back click still removes the top entry, including when it is the only one.